ThemedContainer still uses the project's own composer, text-style and remembered-lambda types. Callers are moving to the real androidx Compose runtime, where slot lambdas receive a genuine Compose `Composer` and typography exposes Compose `TextStyle` values. Content and slots built with real Compose code should compose inside this container without type mismatches or failed casts. The wrapped content must still be remembered under the same fixed key, keep its skip behaviour, and see the same provided content colours, icon tint, text colour and body text style as today.

Today `invoke` casts its first argument to `UiComposer`. It skips when the flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it reads the typography through `composer.consume`, takes `typography.body` as a `TextStyleSpec`, and fills the `provided` array from the primary colour state. It then hands `LocalProviders.provide` a content lambda built with `ComposableLambdas.remember(1131988841, composer, ...)`. The three slot fields are also typed against `UiComposer`. So every path into this class assumes the local abstraction, and a real Compose `Composer` arriving as `first` would fail the cast.

The fix is to retype everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. That means the cast, the `titleContent`, `actions` and `navigationIcon` fields, the matching locals, and the body style. The remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda`. Its argument order differs from the old helper: key, a tracked flag set to true, the block, then the composer and a changed value of 54. The key 1131988841 has to stay exactly as it is, because the composer uses it to match the lambda across recompositions. The runtime also offers `ComposableLambdaKt.composableLambda(composer, key, true, block)`, and that is the right counterpart where the old code called `composableLambda`. Here the old call was the "remember" variant, so the remembering form keeps the same semantics. That follows the same mapping used for the top bar in `ConfirmDialog`. I pass 54 as the changed value and leave the outer `56` to `LocalProviders.provide` untouched.

Edge cases: the skip check, `skipToGroupEnd`, `consume` and `endReplaceableGroup` must all exist on `Composer` with the same meaning. They probably do, but I still need to confirm each one. The primary colour is still read for the content colour, the icon tint and the text colour, and I leave that logic alone. The constructor keeps taking raw `Lambda2`/`Lambda3`, so callers passing real Compose lambdas still fit.

Other code has to agree with the new types. `TypographySet.body` must now yield a `TextStyle`. `ThemedContainerContent` must accept slot lambdas typed against `Composer`. The parameter type of `LocalProviders.provide` for the content lambda needs a look so it accepts what `rememberComposableLambda` returns. Any caller still constructing this container with `UiComposer`-typed lambdas will need the same migration.

A test should compose the container under the real runtime with a title, actions and a navigation icon. It should assert that the slots see the primary colour as content colour, icon tint and text colour, and the body style as the text style. It should also check that a recomposition with unchanged inputs, where the flags mask to 2, skips the body, and that the content lambda stays the same instance across recompositions under the fixed key.